Two problems on the home channel list. After a reconnect, a loading indicator comes up over a list that is already filled, even though the session is only being resumed and then synced. Also, when I create a group on this device, the first message in it never shows on the list. The group should appear at the top with an unread count, like any other new channel.

Today `onConnected` resets the adapter, refreshes it, then calls `presenter.showLoading()`. Reconnect handling now resumes the session before the full sync, so the list is already usable while that runs. A spinner over it at that point is unwanted. I switch the call to `hideLoading()` and reword the doc comment to mention the resume. I still need to check that nothing in the resume or sync path expects this call to have started the loader.

The missing group message comes from how a message event is handled. `isExists` only asks `ChannelRepository.channelExists`. A group created here is saved to the repository but is not yet in `channels`, so the check passes and the update loop over `channels` finds no match. The message is lost. One option is to add the channel to the list at creation time, but I would rather make the event path depend on what is actually on screen. `isExists` should also require a match in `channels` by id. A stored but unshown channel then takes the existing insert branch, which loads it through `ChannelRepository.getChannel` and puts it at the top with unread 1 and pushNew set. I update that comment to say "not on the list".

I should check whether `getId()` and `getChannel_id()` are primitives. If they are boxed, `==` would compare references.

Tests should cover three cases:
- A message for a stored but unshown group inserts it once at the top.
- A message for a channel already on the list updates it without making a duplicate.
- A reconnect leaves no loading indicator up.